The office result screen's list adapter has several confusing names. The constructor parameter is misspelled "resouce". The listener for the address button is called AddBtnListener, which reads like "add" rather than "address". The geocoded result is held in a variable named address2. This makes the code harder to read and maintain. These should get clear, accurate names, with no change to how the list, the phone button or the map lookup behave.

Right now lvResultAdapter takes a constructor argument spelled "resouce" and copies it into the field this.resource. Renaming the parameter to resource is harmless because the assignment already qualifies the field with this. The address button in getView gets a new AddBtnListener(position) on every call. That name suggests adding something, when the class really opens a map for the row's address. I will rename the inner class and its constructor to AddressBtnListener and update the one construction site in getView. The class is an inner class of the adapter, so the only reference to fix is probably that one. I should still search the project to make sure nothing else names it.

Inside the listener's click handling, the first element of lstAddress goes into a local named address2, which reads like a leftover. I will call it place so it is clearly not the Address type and not some second address. The logic around it stays exactly as it is: the non-null and non-empty check, the latitude and longitude reads, the geo: Uri, and the ACTION_VIEW intent started through runOnUiThread. These are pure renames, so the main check is that the code compiles. A quick manual run should confirm that tapping the address button still opens the map at the geocoded coordinates, and that the phone button behaves as before.